The event codes passed through `ListItemData` on the EventBus are raw integers scattered across activities and fragments: 12 and 13 for favor on/off, 14, 26 for the post-login refresh, 56 for network failure, and others. Anyone reading a subscriber has to know the table by heart, and a typo silently routes an event to the wrong branch. Every post and every `mType` check should use shared named codes, with the same numeric values, so behaviour stays identical and the meaning is readable where the events are sent and handled.

In this detail screen the integers appear in five places. When the "kakao" extra is set, it posts a `ListItemData` of type 14. The report call's `onFailure` posts type 56. `onEventMainThread` branches on `mType` equal to 12 (mark a product as favored, either by list position when the event comes from this class or by matching product seq otherwise), 13 (the reverse), and 26 (reload `favorSeqs` via `getFavor` and re-mark the product list). None of these numbers says what it means. The other screens, such as MyShopActivity, ItemActivity and MoreFragment, post and compare the same values, so the meaning lives only in scattered comments.

I'll point every one of these at named codes in the shared `Constants` class in the utils package and import it here. I'll keep the `ListItemData` int field rather than switching to an enum or separate event classes. That would change the subscriber signatures and every constructor call across the project, which is far more than this cleanup needs. What matters is that each name resolves to exactly the integer it replaces: 14, 12, 13, 26 and 56 here, and likewise 20, 27, 28, 33, 39, 43 and 68 elsewhere. A mismatch in one file would break cross-screen sync quietly, because senders and receivers live in different classes.

Other files using the same codes have to be converted at the same time. Any literal left behind still works, but it hides the shared meaning. I still need to search the project for remaining `new ListItemData(` calls and `mType ==` checks with literals. A test should pin down the constant values, for example that the favor-add code is 12 and the network-error code is 56, and that a favor-add event from another class still marks every product with a matching seq in this screen.